On the screen that lists changed listings, paging is broken. The first request asks for page 0 and pull-ups then skip pages (0, 1, 3, 5…). Parameters may not reach the server at all. The pull-up spinner never stops, and a failed request or running out of pages crashes the screen. Pull-up should load pages 1, 2, 3 in order, the spinner should always end, and a missing result should be handled quietly.

Right now `page` starts at 0. `getData` post-increments it inside `String.format(newUri, city, page++, pagenum)`, and `onRefresh` increments it a second time after calling `getData`. So requests go out with pages 0, 1, 3, 5 and so on. Elsewhere, `Constants.tiaoshuaiselect` is used as a bare base URL and has "?city=…&page=…&pagenum=…" appended to it. That makes me suspect it has no format placeholders, in which case `String.format` silently drops every argument. I'll build the query string the same way the other activity does. I'll start `page` at 1 and keep a single post-increment in `getData`, so the refresh listener only calls `getData`.

In `onGetDataThinJson`, nothing ever calls `listView.onRefreshComplete()`, so the pull-up indicator spins forever. The code also does `result.get(0)` unconditionally, which throws on a null result. I'll call `onRefreshComplete()` first, so the spinner ends on every outcome, and then return early on null. I'm relying on null meaning both "request failed" and "no further page". Whether an empty list can also arrive here still needs a look in the async task. A test should check that the outgoing URLs carry the city, page 1, then page 2 and page 3 on successive pulls, and `pagenum`. It should also check that the refresh indicator completes after both a normal result and a null result, and that a null result leaves the screen running and the list unchanged.